The phone registration screen no longer compiles against the shared helpers. The loading-dialog utility, the app theme singleton and the user-info manager have taken new method names across the project. This activity still calls the old ones: dismissing and showing the loading dialog, reading the agreement and privacy URLs, reading the theme's login-button colour and storing the registered user. The screen should build again and behave as before. It should show and dismiss the "正在注册..." dialog, open the same terms pages, tint the register button and save the new user, using the current helper APIs.

Right now the activity leans on three shared singletons. `LoadingDialogUtils` is called through `dismissLoading()` in `handleError`, `handleRegister` and `onDestroy`, and through `showLoading(...)` when the register request goes out. `AppThemeInstance` supplies `getUserAgreementUrl()` and `getPrivacyPolicyUrl()` for the two terms links, plus `getConfig().getStyle().getPersonal().getLoginBtn()` for the enabled register button colour. `UserInfoManager.setUserInfo` stores the converted `UserInfoBean` after a 200 status. The sibling screens being updated alongside this one, such as the Alipay settings and the personal-centre fragment, show that these helpers are moving to a new vocabulary. So this file breaks because its call sites use the old names. Nothing in its own logic is wrong.

The mapping I'm applying is one-to-one. `dismissLoading` becomes `dismissLoadingDialog`. `showLoading` becomes `showCancelableLoadingDialog`, and its arguments stay the same: the context, the "正在注册..." text, `true`, and the empty `OnDismissListener`. `getUserAgreementUrl` becomes `getAgreementUrl`, `getPrivacyPolicyUrl` becomes `getPrivacyStatementUrl`, `getConfig()` becomes `getAppTheme()`, and `setUserInfo` becomes `saveUserInfo`. The style chain after `getAppTheme()` is unchanged, ending in `getStyle().getPersonal().getLoginBtn()`.

I'm keeping the calls in place and not wrapping the old names in local helpers or shims. A local indirection would only hide the mismatch and would drift again the next time the shared API moves. The other screens in this effort call the new names directly, so matching them keeps the codebase consistent. I'm also not restructuring the loading dialog handling, even though dismissal appears in three places. That could be folded together, but it would change behaviour beyond a rename, and it isn't the point here.

There are a few details I still need to confirm rather than assume. The new show method's name says "cancelable", so I need to check that it still honours the boolean it receives. The old call passed `true`, and the dialog should stay cancelable exactly as before. I also need to check that `getAgreementUrl` and `getPrivacyStatementUrl` return the same pages the old getters did, not some other agreement. Finally, `saveUserInfo` might persist more, or differently, than `setUserInfo` did. That matters because the flow goes straight on to the set-user-info screen, which probably reads the stored user. In `handleError`, the dismissal still happens before the `SendCodeLogic` tag check, so the code timer reset keeps its current ordering.

Beyond this file, any other caller of the old names in this module will also fail to compile. That includes the other registration and login screens, and probably the shared helpers' own callers elsewhere, so they need a sweep too. The layout, the `WebBean(4, "", ...)` construction, the ARouter route "/main/url" and the transition animations all stay as they are. The enable rule for the register button is unchanged as well: a password of 6 to 14 characters, a non-empty code, and the terms checkbox selected.

A test should confirm that the module compiles. It should then pin down the behaviours that depend on the renamed calls. Tapping register should show a cancelable loading dialog. An error callback should dismiss the dialog, and for a `SendCodeLogic` tag it should also finish the code timer. A 200 registration result should leave the saved user retrievable from `UserInfoManager`. The two terms links should open the agreement and privacy URLs. With valid input, the register button should use the theme's login-button colour, and otherwise `login_btn_unselect`. Destroying the activity should dismiss any dialog that is still showing.